The red-packet reward logic is full of bare numbers and strings: reward source ids, reward types, the random-scene and full-screen modes, ad type names, and request actions. Nobody can tell what `1`, `3` or `"full_video"` means without tracing the server config. The same values are repeated in popups such as the lucky wheel and the seven-day sign-in. A typo in one place would fail silently. I want these values given shared, meaningful names that every caller uses. Behaviour, requests and ad calls must stay exactly as they are today.

RedPacketService branches on raw integers everywhere. Source id 1 is the floating reward, 2 is the combined reward, 3 is the level reward, 4 is the random scene, 5 is the red car and 6 is the CD reward. Reward type -1 means "don't show", 1 is video-only, 2 is get, and 3 is get-or-video. Item scene 1 counts consecutive hits and scene 2 is a percentage roll. fullScreen 1 counts closes and 2 is a percentage roll. The ad calls pass "reward_video", "interstitial" and "full_video" as strings. The requests go to "base/tv/config/v2" and "gate/num". Outside this file, LuckPanPopup asks for source 7 and SignPopup hardcodes "reward_video". The only record of meaning is a few Chinese and English comments, which is why this code is hard to review.

I'll put the business values in the shared Constant class in the xsbusi service package, which LuckPanPopup already imports from. The names are REWARD_ID_FLOAT, REWARD_ID_COMBINE, REWARD_ID_LEVEL, REWARD_ID_RANDOM, REWARD_ID_CAR, REWARD_ID_CD and REWARD_ID_WHEEL. The type values become REWARD_TYPE_NONE, REWARD_TYPE_VIDEO_ONLY, REWARD_TYPE_GET and REWARD_TYPE_GET_OR_VIDEO. The scene and full-screen modes become RANDOM_SCENE_COUNT/RANDOM_SCENE_RANDOM and CLOSE_FULLSCREEN_COUNT/CLOSE_FULLSCREEN_RANDOM. The two request actions become ACTION_REDPACKET_V2_CONFIG and ACTION_GATENUM. The ad type strings belong with the SDK's ad code, so they go to AdID in com.valrera.android.sdk.manager as REWARD_VIDEO, INTERSTITIAL and FULL_VIDEO. I still need to check whether AdID already has those fields before adding them. Using one class per layer is better than private constants inside RedPacketService, because the popups need the same values. Local constants would just move the duplication around.

This is meant as a pure rename, so every constant has to equal the literal it replaces. The server sends these ids and types, and the ad SDK matches on the strings. If any value shifts, requests or ad slots break without a compile error.

getRewardType needs the most care. Utils.randomArrayIndex returns an index into item.types, and the code then treats that index as a reward type. For example, it turns index 1 into 2 when the float's video-only cap is reached. I'll write those comparisons with the type constants so the intent reads clearly. The result still depends on the type constants equaling the index values. The `selectIndex == -1` check stays a literal, because that -1 is randomArrayIndex's "nothing picked" sentinel, not a reward type. The returns after it use REWARD_TYPE_NONE. Elsewhere, value checks like `value != 0` and `getIntValue(parts[0])` are plain arithmetic and don't need names.

I'll also update the other callers: LuckPanPopup's source 7 and SignPopup's reward_video string. The other files with these literals still need a sweep, probably other popups and ad helpers. RedPacketService likely shares the service package with Constant, so it only needs the AdID import.

There is no behaviour to test beyond sameness. A small unit test should pin each constant to its current wire value: the ids 1 through 7, types -1 through 3, both scene and full-screen modes, the two action paths and the three ad type strings. Then a later edit to a constant fails loudly. A quick manual pass should confirm that the float, random scene and close paths still show the same rewards and ad kinds.